The schedule stop-list dialog never shows the products it is opened with. Even when a list of cart items is passed in, the dialog behaves as if there were none and hides the recycler. The products it is given should be listed, so users can see which items the schedule stop affects. The dialog should also keep building against the shared bottom-sheet base class, whose layout hook is changing for every dialog.

`newInstance` stores the products with `putParcelableArray`, as a typed array. `onViewCreated` reads them back with `getParcelableArrayListCompat`, which expects an ArrayList. The types do not match, so the read probably comes back null. The elvis fallback then turns that into an empty list, and the recycler is hidden. I'll write the value as a parcelable ArrayList built from the products, so it matches the read. A null `products` argument still stores null, and that still ends up as an empty list. The compat getter probably gives nullable elements, so I'll `filterNotNull` before mapping `toCartItem`. RepeatOrderStopListDialog and SelectCityDialog get the same filtering.

Separately, the base class layout hook is moving from `getLayoutId` to `layoutResId()`, so this override changes name and becomes `Int?`. Every other bottom sheet and dialog subclass needs the same rename, including the ones that used a `layoutId` property. A test should create the dialog through `newInstance` with a few items and check that they reach the adapter. A second check should confirm that a null list leaves the recycler hidden.